The editor menu helpers keep their menu entries in a list that is named misleadingly and typed as image sources. So every handler has to cast each entry before it can read its order code. The wanted outcome is a clearly named list typed as ordered menu items, so that lookups need no cast. This matters because a mismatch in that list would then be caught by the compiler rather than at runtime.

Today `BlurBgMenu` inherits a `randomOps` list from its helper hierarchy. In `ensureOpsList` it inserts a blur entry with order 101 at index 0, and `onMenuClick` casts `randomOps.get(index)` to `OrderedItem` to check for 101 before handing other taps to the parent. Other helpers build this list as `ArrayList<ImageSource>` and fill it with `NamedOrderedItem`s, so the element type is wrong for its use and the cast is just papering over it. The change probably moves the base helper's field to `menuItems` typed as a list of `OrderedItem`, with the old `menuItems` in `CollagePartHelper` becoming `extraItems`.

That rename only works if every subclass switches at once. `PhotoPartMenu`, `CollageMirrorMenu`, `MirrorEffectMenu` and `CollagePartHelper` all touch the list, and anything unused, such as the `OrderedItem` import in `PhotoPartMenu`, can go. Here I just swap the name and drop the cast. The null guard and the size bound stay as they are. A test should pin down that tapping index 0 still takes the blur path and that other indices still reach the parent handler.